In the system-switch settings screen, the code that works out the allowed range for each of the three timeout-tip thresholds reads the stored limits into locals named temp1, temp2 and temp3. These names say nothing about what the values are, so the bounds logic (which threshold caps or floors which) is hard to follow and easy to get wrong when someone edits it. I want those locals to have names that say they are the stored first, second and third thresholds. The screen must behave exactly as it does now.

The method reads the three stored timeout-tip times from the config service, mapping the localized "not required" text to "0", and parses them into temp1, temp2 and temp3. Then, depending on which tip is being edited, it sets bounds. For COMPUTER_ONE, max becomes the second value if it is non-zero, else the third if that is non-zero. For COMPUTER_TWO, min comes from the first value and max from the third when it is non-zero. For COMPUTER_THREE, min is the second value if non-zero, else the first. The comment above already speaks of "one", "two" and "three" thresholds, but the variable names do not match that wording. A reader has to keep translating temp2 into "second threshold".

I will rename the three locals to thresholdOne, thresholdTwo and thresholdThree so they line up with the getter names and the comment. The other locals use the calculationTimeOne/Two/Three pattern, and these names follow it. That seems better than an index-based name such as threshold1, which would sit oddly next to the COMPUTER_ONE constants. I am not pulling the repeated config-service calls into helpers here. That would be a larger change, and it is not what this task asks for.

The COMPUTER_TWO branch assigns min from a conditional whose two outcomes are the same value. It is unclear what that expression was meant to do. Because this is a naming-only change, I leave its result unchanged and only rename inside it. It deserves its own look later, so I will not try to fix it as part of a rename. The neighbour checks also stay as they are: "0" counts as unset, and in that case min and max keep their earlier values, except that tip two's min is always set from the first value. The variables are local to this method, so nothing else in the file needs updating. I should still search the method body below the bounds block for any leftover use of the old names.

A test for this should fix the bounds for each tip. It should check that with the second threshold unset, tip one is capped by the third, and that tip three's floor falls back to the first. It should check that tip two takes its floor from the first and its cap from the third. It should also check that when every neighbour is "0", the default max survives, the default min survives for tips one and three, and tip two's min becomes 0. These results must be the same before and after the rename.